After the leader page is closed, the auto-scrolling banner can start up again. A pending layout callback posts the scroll runnable even when the activity has already been destroyed, so it keeps ticking against a page that no longer exists. The scroll should stop for good once the page is gone. Separately, the installed-app check passes a package-manager flag that is deprecated and should be dropped.

onDestroy calls mHandler.removeCallbacks(runnable), but that only clears posts already in the queue. The first post is made inside a callback that fires after layout measurement, where width is computed from layout.getMeasuredWidth() minus scrollw. If that callback runs after onDestroy, it posts the runnable again. Because the runnable re-posts itself, the loop then never stops. The guard has to be at that post site, not only in onDestroy. I'll add a destroyed boolean, set it in onDestroy before removeCallbacks, and check it before the postDelayed(runnable, 200) call. All of this runs on the main thread, so a plain field is enough. The runnable's own re-post probably deserves the same check; that still needs a look.

In the package check, getApplicationInfo is called with GET_UNINSTALLED_PACKAGES, a deprecated flag. Passing 0 changes one case: a package uninstalled with its data kept now also throws NameNotFoundException, which maps to false, where before it returned info. A test should destroy the activity before the layout callback runs and assert that the runnable is never queued.